In the device list's custom item animator, moves and changes are applied at once with no animation, but RecyclerView is never told those operations have finished. Affected holders can stay flagged as animating and may not be recycled correctly. Moves and changes should be reported as finished immediately.

Right now `animateMove` and `animateChange` in `DeviceItemAnimator` just return false. The comment on `animateMove` says returning false means nothing is queued, so the move is applied instantly. That part is right. But SimpleItemAnimator's contract still expects a finished dispatch for every holder it hands to these methods. Without one, the holder probably stays marked as animating. That can keep it out of the recycler pool or leave `isRunning` bookkeeping and listeners waiting.

The simplest fix is to dispatch completion synchronously before returning false. `dispatchMoveFinished(viewHolder)` is enough for moves. Changes need more care. I report the old holder with `oldItem` true. The new holder can be null, or it can be the same object when the change is in place, so I dispatch for it with `oldItem` false only when it is non-null and different. That avoids reporting one holder twice. I could queue these and dispatch them in `runPendingAnimations` instead, but with no animation that only adds state. A test should check that the move and change finished callbacks fire once per distinct holder, including the null and same-holder cases.